The device-discovery callbacks contain leftover noise: bare getClass() calls on the state flow and the manager before they are used, a temporary local that only aliases the owner, and redundant casts. It obscures what the code does. I want it cleaned up without changing behaviour.

In NsdServiceInfoCallback, once a newly resolved service turns out not to be a known device, the code copies owner into a local named manager. It calls manager.getClass() and then calls the static NsdDiscoveryManager.toDevice anyway, so the local only exists for that dead call. Later it calls flow.getClass() right before flow.setValue. These getClass() calls discard their results. At most they act as null checks, and devicesFlow on the owner is probably never null, since the same method has already read it through getValue() for the copy. I will remove the alias, and both calls, and keep the static call to toDevice.

The same pattern sits in NsdResolveListener, in NsdDiscoveryListener (which also carries needless List casts), and in NsdDiscoveryManager's initializer and resolve branch, so I will tidy those alongside. A test should check that discovering a new service still appends exactly one Device and sets a fresh list on devicesFlow. It should also check that a serial already present leaves the list unchanged.